The series screen extends a base activity class with an unclear name (k_2) that nobody can read or maintain, and it reads shared session state as if Session were a Kotlin object. Session is now a plain Java class, so those references do not line up with the rest of the app. The series screen should build on the standard AppCompat activity and reach session state the same way the other screens do. Its behaviour must stay exactly as it is.

SeriesActivity extends k_2, imported from package g. It is unclear what that class is, but every screen uses it as its activity base. MainActivity and PlayerActivity are moving to androidx's AppCompatActivity, so I make the same swap here and change the import to match. The screen also touches Session in two places: it reads Session.catalog?.playlist in onCreate and assigns Session.playQueue in the episode click handler. Session is written in Java, with a private static playQueue behind the instance methods getPlayQueue and setPlayQueue. From Kotlin, bare Session.playQueue would not resolve to those. Session.INSTANCE.catalog and Session.INSTANCE.playQueue use the getter and setter as properties, and MainActivity uses the same form for device and catalog. That probably relies on Session exposing a static INSTANCE, which I still need to confirm.

I leave the logic alone. With no catalog loaded, the screen still finishes before setContentView. Clicking an episode still replaces the queue with the current season's episodes, mapped to Item with an "ep:" id and Section.SERIES, and then starts PlayerActivity with the clicked position as "index". Setting playQueue still goes through the non-null check in setPlayQueue. A test should pin down three things: the early finish when the catalog is null, the queue contents and order after a click, and the index extra passed to PlayerActivity. BrowseActivity and any other screens on k_2 probably need the same treatment.